Removing a profile from an account does not actually remove it. The flow only re-fetches the account's profiles and then calls a background removal helper that does not exist. The result is that the flow fails to build or leaves the profile in place. Removing a profile should delete it on the server, update the cached profile state with the result, and then clear local secrets.

Right now `removeAccount` calls `accountExpiry.fetchProfiles(aid, profileId)` inside `loadOrNull`. That is a read, so nothing gets deleted. It then feeds `result.profiles` into `ContentUtils.copyWith` together with `profileLimit.value`, which can be null. Later, inside `withContext(Dispatchers.IO)`, it calls `ProfileBackgroundTask.removeProfile(adminSessionHolder, aid, profileId, adminGate)`, and no such function exists. I'll call `accountExpiry.removeProfile(aid, profileId)` instead, so the server-side removal is what `loadOrNull` guards. Its result then goes straight into `copyWith`, with `profileLimit.value` falling back to `ProfileStartupState.IDLE` when it is null. The IO step becomes `adminGate.removeProfile(aid, profileId)`, and I'll drop the dead import. The early return on a null result or a changed active account stays as it is. `secretStore.clearProfile` still runs only after the IO step returns.

I need to confirm that `removeProfile` returns the shape `copyWith` expects, and that the admin gate's removal matches what the background helper was meant to do. A test should check three things. A failed removal returns false and leaves the state untouched. An account switch during the call returns false. A successful call updates `profileLimit` from a null starting value and clears secrets after the gate removal.